The comments screen shows the wrong total. After a successful load, the counter under the list briefly shows the latest comment total, but about 300 ms later it switches to the user's like total. The same like total also appears when the screen first opens. On the comments screen this counter should show the comment total, both on first display and after every refresh, and it should not flicker between two numbers. This screen should also build against the app's current session, logging and Volley packages, and use the current comment model, like the other fragments do.

Right now the fragment fills its counters in two places: once when it first shows, and again inside TotalsUpdateRunnable. Both read session.getTotalLikes() into totalLikesText and fall back to "0" when the stored value is the string "null". The load handler parses total_comment, writes latestComment straight into totalLikesText, and then posts TotalsUpdateRunnable with a 300 ms delay. The runnable reads the session, and nothing in this handler writes the comment total there. So the fresh comment value is overwritten by whatever like total the session holds. That overwrite is the flicker, and the first display is wrong because it reads the same like total.

I want the session to be the single source for both numbers. In the success path, right after latestComment is read, I'll store both totals together. The likes value comes from the like-total object the handler already parses (arrayObjectNewlike). Both readers in the fragment then switch to a comments getter. I'm keeping the delayed runnable rather than deleting it or skipping it for this field, because it also refreshes the points text. Dropping it would also leave the first display reading likes. The write has to happen before the runnable is posted so the value it reads is already current. I'll keep the immediate setText of latestComment as well, so the text is right before the delay ends.

The other changes go with this. SessionManager now lives in app.session, and it needs a setter that takes the like and comment totals plus a getCommentsTotal getter. AppLog moves to app.util. The Volley classes come from com.android.volley and its toolbox. CommentModel's field is now points, so the "point" JSON key gets assigned to it. The comment adapter probably reads that field too and needs a look. I also want to check that getCommentsTotal never returns a Java null before anything has been stored. The existing equalsIgnoreCase("null") check only handles the literal string and would throw on a real null. I'll also confirm every other caller of the old session class and getTotalLikes moves with it.

A test should load a response with status "1" whose like and comment totals differ. After the 300 ms delay, totalLikesText should still hold the comment total. The session should report both values as stored. A stored "null" should show "0". Reopening the fragment should show the comment total straight away, with no load needed.